On the photo step, if the app is killed or the screen is recreated while the camera is open, the photo that comes back cannot be found, so the user's picture is lost. The screen should remember which file the camera was writing to and still pick up the result. Also, observers should not pile up when the fragment's view is recreated.

PhotoFragment keeps the camera target in currentPhotoPath, a plain field. When the camera intent runs, the activity and fragment can be destroyed and rebuilt. In that case the field starts empty again and the result handler has no path for the file the camera wrote. I'll write the path into the outState bundle in onSaveInstanceState under a private key and read it back at the top of initViews from savedInstanceState. I'm choosing the bundle over the ViewModel because a ViewModel does not survive process death, and the bundle does. A null bundle or a missing key leaves the field as it is.

Separately, isPhotoChanged is observed with `this` as the owner. A fragment outlives its view, so each view recreation adds another observer, and they can fire into a dead view. I'll switch it to viewLifecycleOwner, and do the same for the other auth/registration fragments' observers. A test should rotate or recreate the fragment during capture and check that the photo is still picked up, and that after recreation the callback fires only once.